The order-list presenter and its view talk through callbacks named for a store page: showStoreInfo, showStoreReviews, showStoreFollowers and so on. The screen actually shows orders and collections, so nobody can tell what each callback means. Each callback should be named for the order or collection event it reports.

OrderListPresenter handles several results. After building orderModel.data it calls showStoreInfo. After filling collectionData from a CollectListResult it calls showStoreReviews. A BaseResult is dispatched on orderState: 5 calls showStoreEmpty, 6 calls showStoreGoods, 7 calls showStoreError and 8 calls showStoreFollowers. These names come from the StoreView interface and describe nothing the presenter does. For example, showStoreError fires when an order has been deleted. I want to rename the interface methods so they say what happened: showOrderList, showCollections, onOrderCancelled, onAddedToCart, onOrderDeleted and onReceiptConfirmed.

I could have introduced a new, order-specific view interface instead. Renaming in place is smaller, because the presenter still extends SimpleNetCallback<StoreView> and the rename keeps that. Every implementer of StoreView has to change together with the presenter. MyOrderActivity does, including the comment that mentions showStoreInfo, and other implementers still need a look. The behaviour itself should not change: the cancel callback keeps its delayed post. A test should check that each orderState value from 5 to 8 still reaches the callback it reached before.